The gRPC client code for VerifyOtpAndSign, and the other hand-written call sites, goes through helper names that are not the public protobuf-lite and gRPC stub APIs. Calls should use the standard public entry points, so the code builds against stock libraries and is easier to maintain.

VerifyOtpAndSignCall lazily builds a unary MethodDescriptor. For its default message it reads the static field SignResult.Success.DEFAULT_INSTANCE, and it performs the call through RpcCalls.blockingUnaryCall, casting the reply to com.google.protobuf.Empty. Both are unclear names that are not the public surface. In generated protobuf-lite classes DEFAULT_INSTANCE is a private field, and getDefaultInstance() is the documented accessor. The blocking call helper belongs in io.grpc.stub.ClientCalls. I'll switch to those, import ClientCalls, and keep the channel, method, serviceStub.callOptions, request arguments and the cast exactly as they are, so behaviour does not change.

The same swap is needed in SelfNotificationSender and AuthFlowClient. AuthFlowClient also sets bitField0 and calls onChanged by hand, which the normal builder setters already handle, so that manual bookkeeping goes too. A session stub needs writing against the same APIs. A test should issue VerifyOtpAndSign over an in-process channel and check the full method name and that an Empty reply comes back.